When the server is unreachable or the network drops, the connection check misbehaves. It can report before the connection attempt has finished. A repeated fallback check can fail outright. The wait for the background check can block forever. The check should give a clear yes or no within a bounded time, so that a failed or cut download closes its dialog, says why, and leaves the screen usable.

In `Connection`, the check starts a thread that opens the connection, then reads the response code right away without waiting for that thread, so the answer races the connect. I'll join the thread before reading. Its connection probably carries a connect timeout, which still needs a check. An interrupt during the join lands in the existing `catch(Exception)` and takes the fallback. The fallback calls `read.execute(u)` on the same `read` task every time, but an AsyncTask runs only once, so a second fallback on that task fails. I'll build a fresh task with `new Connection(myContext).read` each time rather than try to reset or reuse the old one.

The bare `read.get()` can block the calling thread forever if the task hangs. I'll bound it with `get(2000, TimeUnit.MILLISECONDS)` and add `TimeoutException` to the catch, so a time-out leaves `result` false, like an interrupt or a task failure. A test should run the AsyncTask on a real worker thread and aim the HTTP proxy at a closed port. It should check that the toast mentions "refused", that the dialog closes on two downloads in a row, and that back still finishes the activity. It should also check that losing the network mid-download closes the dialog and restores the play icon.